Snackbar messages keep coming back. In the cards disclaimer screen, and in other screens built the same way, every message shown earlier appears again whenever a view reattaches, for example after rotation or returning to the screen. Users see stale errors and notices they have already read. Each message should be shown once, while other view commands keep replaying as they do now.

In CardsDisclaimerView$$State, showSnackbarMessage records a ShowSnackbarMessageCommand and forwards it to the attached views. That command is built with AddToEndStrategy, the same strategy as the other commands. Under that strategy it stays in the command queue and is replayed to any view that attaches later, so old messages pile up and show again. The fix is to give this one command OneExecutionStateStrategy. It then runs once: immediately if a view is attached, otherwise on the next attach. It is not kept for later replays. I leave the other commands on AddToEndStrategy, because replaying them is probably still wanted and changing them is out of scope.

Edge case: a message sent while no view is attached must still reach the first view that attaches, and only that one. The comment in showSnackbarMessage has to be reworded. The same switch is needed in the other $$State classes with this command, such as TermsView, IssueCardView, TransactionsView and UsersListView, and their class comments should say snackbars are the exception. A test should attach, send a message, detach and reattach, then check the message is shown once. It should also check that a message sent while detached is delivered once on attach.